The static parse entry points on IdMessage4 and the other generated message classes take their extension registry and coded input stream as `com.google.protobuf.k` and `com.google.protobuf.g`. Those names mean nothing to a caller, and code written against the usual protobuf API, passing an `ExtensionRegistryLite` or a `CodedInputStream`, cannot use these overloads as written. The `parseFrom` and `parseDelimitedFrom` overloads should declare the standard protobuf type names, so callers can see what to pass and can hand over the normal objects. Behaviour otherwise stays the same.

In IdMessage4 the static `parseDelimitedFrom` and `parseFrom` overloads all delegate to one-letter helpers on the base class `p`: `v`, `w`, `D`, `E`, `x`, `y`, `F`, `G`, `B`, `C`, `z` and `A`. Each passes `DEFAULT_INSTANCE` and its arguments straight through. The registry overloads declare the registry as `com.google.protobuf.k`. The stream-based pair declares its input as `com.google.protobuf.g`. It is unclear what those two names stand for, and nothing in the class says so. A caller holding an `ExtensionRegistryLite` or a `CodedInputStream` has no obvious overload that matches.

The fix is to give these parameters the names a protobuf user expects. Every `com.google.protobuf.k` parameter becomes `com.google.protobuf.ExtensionRegistryLite`, and every `com.google.protobuf.g` parameter becomes `com.google.protobuf.CodedInputStream`. I keep them fully qualified inline, as they are today, so IdMessage4 needs no new imports. The method bodies stay as they are, still calling the same `p` helpers with the same arguments. Only the declared parameter types move.

I could wrap `k` or `g` in adapters, or add overloads next to the existing ones. Both would leave the unclear types in the public surface and could create ambiguous overloads. A straight rename of the parameter types is smaller and matches how the sibling classes are being changed. PointMessage, CountMessage and FloatMatrix get the same treatment. CountMessage and FloatMatrix also gain a `com.google.protobuf.ByteString` import for their `ByteString` overloads. The `ByteStringData` overload in IdMessage4 keeps its data type; only its registry parameter changes.

The main risk is the `p` helpers. They must accept `ExtensionRegistryLite` and `CodedInputStream` in the positions where they now take `k` and `g`, or the delegating calls will not compile. That needs a look in `p` itself, and in any other place that still names `k` or `g`. Other message classes in the project probably carry the same signatures and need the same edit to stay consistent. Any caller passing a `k` or `g` object today will have to switch types.

A test should compile against the public overloads using a real `ExtensionRegistryLite` and a `CodedInputStream`. It should then round-trip a serialized IdMessage4 through each registry-taking `parseFrom` variant and through `parseDelimitedFrom`, and check that the parsed message equals the original. An empty or truncated byte array should still raise `InvalidProtocolBufferException` from the byte-array and buffer overloads, as before.